Customer search only sees customers already in the local table, so customers that exist on the server but were never synced cannot be found. A search should ask the server for a bounded number of matches, store them locally, and degrade quietly when offline.

SyncRepository can save a single remote customer through saveRemoteCustomer/syncCustomer and can read locally by id, but nothing fetches customers by a search term. I'll add a suspend method that calls api.getCustomers with the query in the search slot, the limit and offset 0, leaving the other parameters null. Failures should not throw into the UI. I wrap the call in runCatching and return an empty list on an exception, a non-successful response, a missing body, or a "data" field that isn't an array. Rows that aren't objects or have no id are skipped. The rest go through CustomerMapper.buildCustomerEntity, as the existing sync path probably does.

I cap the result with take(limit) in case the server ignores the limit. I write to customerDao().insertAll only when the list is non-empty, so observers of observeAll probably get no needless emission. Tests should pin down the empty result on offline, HTTP error and malformed payload, id-less rows being dropped, truncation to limit, and that the stored rows match the returned ones.